The dynamics browsing tests reach the square, friends' dynamics and people-nearby pages by building the whole main screen and picking pages by position. That couples them to the main screen's layout. The dynamics tab is gaining another page, "附近活动", so position-based lookup is brittle. The friends test also creates the friendship by writing straight into the backing store rather than the way users become friends. I want each page tested on its own, with friendships made through the real request-and-accept flow. The square check should also confirm that newest posts come first.

Today each test in BrowseTest builds MainActivity with Robolectric and asks `Dyn.tab(main, n)` for the fragment at index 0, 1 or 2. That index is a position in the main screen's dynamics pager. Whether the tests pass therefore depends on how the main screen orders its pages and on everything it sets up on start. The events tests are adding a "附近活动" page that they reach on the pager as item 3. That is a sign the pager is no longer something these three tests should lean on. A tab test also drags in every other page's start-up, which makes failures harder to read.

I'd rather host each fragment directly: a fresh DynamicFragment, FriendDynamicFragment or PeopleNearbyFragment, attached to a bare activity through a small hosting helper in Dyn. That gives me the fragment's own type back, so I need no cast from the support Fragment and no index. The UserDynamicsTest rewrite does the same with UserAllDynamicFragment.Companion.getInstance. I could keep the tab approach and just fix the indices. But that fixes only the symptom, and the next reshuffle of the main screen would break it again. Each test covers a single page, so it should build only that page.

Because there is no MainActivity any more, the detail-launch check needs an activity to inspect for the started intent. I'll pass `square.getActivity()`, the host, to `Dyn.started`. The row click fires from the fragment, so the intent should land on whatever activity hosts it. That is worth confirming once the helper exists.

For the friends test, the JSONObject written straight into the "friends" table bypasses the server and assumes that table's column names (userInfoId, friendId). Instead, `me` sends `userInfo/addFriendByNailNo` with the friend's nailNo, and `friend` answers with `userInfo/passUserFriend` carrying my id. The relation then comes about the way a real user makes it, and the test no longer depends on the store's row shape. The stranger still posts, and the assertion that only one row shows stays, so the filter is still tested. With the hand-built row gone, the JSONObject import in this file can go too, along with the Robolectric, support Fragment and MainActivity imports.

I also want the square test to pin down ordering, not just the top row. Right now it checks only that the first row starts with the author, "刚刚更新" and "广场动态16". I'll extend it to require "|0|0|" after that text, then a newline, then the same author's "广场动态15". That checks newest-first order and the zeroed counters in one go. The UserDynamicsTest rewrite asserts the same row shape. The paging, refresh back to 15, and opening the newest post's detail all stay as they are.

In the nearby test the setup is unchanged: the two users' coordinates, the 1.1km and 3.3km rows, and later the locType 167 refresh. But the latitude assertion on `me`'s record gets a message saying the fix went to the server first. If it fails, the reader should see that the location reached the server before the list was drawn, rather than a bare number mismatch. The class comment changes to say these tests cover the dynamics tab's pages, not the tab itself.